The Efunidn analytics plugin is hard to read. Its parameters carry generic names such as paramString, paramString1 and paramHashtable, which say nothing about what the values are. The field that holds the Context passed to the constructor is called mActivity, though it is not an Activity. Please give the field and every parameter in this class names that describe what they hold, such as event ids, error ids, messages and settings. Nothing should behave differently: callers, log output and feature checks must stay the same. This is part of a wider naming cleanup across the plugin classes.

The class stores the constructor's Context in a private static field named mActivity. Its methods take parameters named paramString, paramString1, paramString2, paramBoolean, paramInt and paramHashtable. Most of the methods are empty. The only real logic is in isSupportFunction and in logEvent(String, Hashtable). isSupportFunction looks for a public method with the given name through reflection. logEvent logs the event id and the table, then branches on a few fixed event ids such as "completed_login", "completed_pay", "completed_tutorial", "user_update" and "completed_registration". It is unclear why the names are so generic, and they hide intent. In logEvent especially, the reader has to infer that paramString is an event id.

This is a rename only. The field becomes mContext, to match the type it holds and the name other plugin classes use for their Context. Each parameter gets a meaningful name. The event methods, including the timed begin and end methods, take eventId. logError takes errorId and message. The Hashtable in logEvent becomes paramMap, and the one in configDeveloperInfo becomes initConfig. setDebugMode takes debug, setSessionContinueMillis takes millis, setCaptureUncaughtException takes enabled, and isSupportFunction takes functionName. I considered going further: tightening the empty branches in logEvent, or turning its chain of equals checks into a switch. That would mix behaviour-adjacent edits into a naming pass and make review harder, so I leave the control flow exactly as it is.

Edge cases to keep in mind: Java parameter names are not part of a method's signature. Callers through InterfaceAnalytics, and any reflective dispatch by method name, are unaffected. isSupportFunction compares method names, not parameter names, so its answers do not change. mContext is private, so the rename cannot break any code outside this class. I should still grep the class to make sure no reference to mActivity is left behind. The log strings keep the same literal prefixes, "eventId = " and "events = ". Only the variables feeding them are renamed, so the log output is identical.

The same cleanup is going on in sibling plugin classes. There, parameters and local variables like LeadbID, arg0 and lib get clearer names, and redundant final local copies of parameters are dropped. This file only needs the renames. It has no anonymous inner classes that capture parameters, so no final modifiers are needed here.

A test should confirm that nothing changed. isSupportFunction should still return true for existing public method names like "logEvent" and false for unknown names. logEvent(String, Hashtable) should still log the same text for a given event id and table. The class should still compile against InterfaceAnalytics with every @Override intact.